When one test ends right after tapping a ButterKnife-bound view, the tests that run after it find their taps silently ignored. The test host should leave each test able to click views no matter how the previous test ended.

Host's reset path already clears the server store's data and reseeds it from the parsed seed JSON, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a message to the main looper to turn it back on. If a test stops right after a tap, that message is never run, because it goes away with that test's looper under Robolectric. The flag stays false for the whole JVM, and every later test's clicks are dropped as debounced.

Idling the looper at teardown would not help. The test may already be over, and a crash or early exit would skip it. I'd rather force the flag back to true during reset, using reflection on the package-private static field `enabled`, since there is no public setter. If the field is missing or can't be reached, I throw IllegalStateException so that a ButterKnife upgrade fails loudly instead of breaking clicks silently. I put this outside the `server != null` check so it runs in every reset. A test should tap once, skip idling, reset the host, and then check that a second tap still reaches its handler.